The constructor parameters of BrandCardLambda carry type-derived names such as fieldDef, composableLambda and action0 that say nothing about which field each one fills. Readers have to trace the assignments to learn what goes where. The parameters should be named after the fields they set, with behaviour unchanged.

BrandCardLambda has two constructors that share one set of fields, and the variant field says which layout is in use. The variant 0 constructor takes a FieldDef called fieldDef and a ComposableLambda called composableLambda, and stores them in data and content. The variant 1 constructor takes a functions.Action0 called action0, which also lands in content. These type-echo names hide the fact that both end up in content. That matters because invoke casts content back according to the variant, and the javadoc already warns about this. I will rename the parameters to data and content and assign them with this.data and this.content, which makes the mapping plain in the signature.

This is only a rename: parameter types, their order and the variant values stay the same, so callers need no edits. I will keep query, category and flag in variant 1 as they are, since the javadoc already explains what they mean. The same cleanup is being applied across sibling lambda classes, so this class should follow that pattern. No new test is needed beyond checking that the code still compiles and existing behaviour holds.